The saved user location also writes a "last location time" entry that nothing reads back. It is dead data in the shared preferences and suggests a freshness check that does not happen. Also, the doc on getRadius says the trip planner searches with that radius, which should not be claimed. Only latitude and longitude should be stored, and the docs should be accurate.

Today the save method writes three values in one apply(): the latitude and longitude as raw long bits of the doubles, plus KEY_LOCATION_TIME set to System.currentTimeMillis(). KEY_LOCATION_TIME has no other use in this class. So the timestamp is written on every save and never read. The read path either gives the stored coordinates or falls back to the default_latitude and default_longitude string resources. I'll remove the constant and the put call rather than add a reader for it. Adding one would mean inventing a freshness rule nobody asked for here. LOCATION_FRESHNESS_IN_MINUTES stays as it is, but I still need to check what uses it. Old installs keep a stale time entry in the preferences file. That is harmless, because nothing reads that key.

The getRadius Javadoc says the value is also the trip planner's search radius. I'll cut it to just the around-me radius in meters, since this class should not claim that. The method still returns R.integer.map__default_distance_around_me_in_meters. A test should save a location and check that both coordinates read back exactly, and that the defaults are used when nothing has been saved.